Link-mic timeouts and stop events misbehave. When a timeout fires, the handler does not run the per-timeout action, so the session is not reset. An assistant's apply timeout can still fire after the token has arrived. When the mic is stopped, the stop is never shown to the user. The manager should reset on timeout, ignore stale timeouts, and show the stopped state and apply-failure prompt correctly.

The timeout handler shows the apply-failure prompt and then switches on msg.arg1 to decide what to do, for example calling resetState on 100. The timeouts are probably posted by message code, not through arg1. So the switch almost never matches, and the reset is skipped. Switching on msg.what fixes that. In setToken, the anchor path and the matching-assistant path handle a token but leave the pending TIMEOUT_MSG_ASSIST_APPLY queued. That timeout could later show a failure prompt and reset an in-progress link, so I remove that message as soon as the token arrives.

onMicStop calls resetState first and only then compares micId with the entity and branches on state. resetState probably clears both fields. The micId check then likely fails, or state is 0, so the method returns early and onLinkStopped is never called. I capture micId and state into locals before resetting and use those for the checks. This keeps the unconditional reset.

Tests should cover three things. A timeout message with what == 100 resets state. A token received by the assistant cancels the apply timeout. A stop event with a matching micId and a state below 100 calls onLinkStopped and shows the failure prompt.